In the Productredlist bean, the async task field is called mGetAdvertisingTask, but it fetches a product's description images, not advertising. The misleading name is likely to confuse anyone reading or editing the class. It should be renamed to say what the task does, with no change in behaviour.

Productredlist holds one CustomerAsyncTask that initTask creates lazily, only when the field is null. The public entry point calls onStart(tag), then initTask. It then sets the task's tag on every call, so the result is reported under that call's tag, and calls excute. The field is named mGetAdvertisingTask, which looks copied from an advertising bean. The class comment says this bean fetches the description images for one product, and the tag string is "Productredlist". So I want a name that matches, and mGetRedListTask fits the class.

This is a pure rename of a private field. Every use is inside this class: the declaration, the null check and assignment in initTask, and the setTag and excute calls. Being private, it needs no edits in other files. The lazy-init and per-call tag logic stay exactly as they are. Nothing new needs testing. Existing behaviour, a single reused task and the tag updated on each call, should still hold after the build compiles.